The number-formatting helpers that our writers call, for integers, doubles and RFC 1123 dates, are reached through imaging.TextFormats. That helper class now goes by imaging.NumberFormat2. Every caller, including the gradient naming in GraphicStyleWriter, should reference the new class name so the project still builds and the output stays identical.

GraphicStyleWriter names each gradient style "G" plus a counter taken from the context, for example G0 and then G1. It formats that counter with TextFormats.formatInt, then increments it and adds the drawing to the drawing styles. Callers now have to reach the formatting helpers through imaging.NumberFormat2, so this file's import and its one formatInt call have to point there. I'm keeping the call otherwise as it is, with the same method name and argument, and I'm not adding a wrapper or alias, because callers should use the class directly.

The same swap applies across the other writers and the expression parser: formatInt, formatIntPlain, formatDoubleTwoDigits, formatDoubleNineDigits, formatRfc1123 and the parse methods. Before moving on, I'll search the project for any leftover TextFormats references. A test should confirm that gradient names still come out as G0 and then G1, and that the counter still goes up by one each time.